When an ActivityInfo is converted into its cached activity record, the start and end times are kept only if realtime info is present. Activities without realtime info end up cached with default times. Cached activities should always carry the start and end times the server sent.

Right now the conversion into cacheActivityNewInfo copies template, logo and attribute unconditionally. start_time and end_time are copied only inside a check for realtimeInfo being non-null. The existing comment admits these are separate fields, so the guard ties them to something they don't depend on. Any activity without realtimeInfo gets cached with default times, and anything that reads start or end from the cache sees wrong values. The fix is to drop the guard and set both times unconditionally, the way attribute is set, through ValueParser.parseLong.

One edge case is missing or malformed time strings. They now reach ValueParser.parseLong even when realtimeInfo is null. I still need to check what it returns for null or bad input, but it is probably the same default the cache holds today. Whatever realtimeInfo-specific copying happens elsewhere in the method needs no change. The praise_count line just after, which bypasses getPraise_count, is a separate matter and I'll leave it alone. A test should convert an ActivityInfo with realtimeInfo null and with non-null, and assert that both cached records carry the parsed start and end times.